Some `findViewById` lookups in the schedule fragment treat their result as definitely present without saying so, while the same kind of lookup elsewhere in the file asserts non-null before use. The unasserted ones are all written with the lookup on one line and the member call on the next. The nullability of these lookups should be explicit and uniform across this fragment and the other fragments that use the same pattern, so that a missing view fails clearly at the lookup itself. The layouts and the screen behaviour should stay exactly as they are.

In this fragment, lookups that sit on one line already assert, as in `findViewById<CustomTextView>(R.id.selectedDateText)!!.text`. Lookups split across two lines do not. Those are the `RecyclerView` used for `scrollToSection`, the `CalendarView` used for `animateCalendarMode`, and the four `ZenButton` filters given the shared click listener. They dereference the result directly, so they rely on the platform type staying unchecked. If the SDK nullability annotations on `findViewById` are treated as nullable, which is probably the case, these calls either fail to compile or hide where the null would come from. The pattern is the same in several other fragments, so the fix has to cover all of them, not just this one.

I'm adding `!!` right after each lookup and keeping the existing line break and the chained call. That matches the style the file already uses. A safe call (`?.`) would silently skip the scroll, the calendar animation or the listener wiring if a view were missing. That would turn a layout mistake into a quiet dead button. Caching views in fields or switching to view binding would be a much bigger change than a nullability cleanup calls for. The nested handler still reaches the view through `fragment.requireView()`, so it gets the same assertion. `requireView()` already throws if the view is gone, so the assertion only adds a check on the id lookup.

Behaviour should stay the same wherever the ids exist in the inflated layout. I still need to check that each id (`btnFilterAll`, `btnFilterMorning`, `btnFilterAfternoon`, `btnFilterEvening`, `calendarView`, `recyclerViewScheduleSection`) is actually present in the layout, because a mismatch now fails hard. The build compiling cleanly is the main check. A fragment test that inflates the view and taps each filter button should pin down that the listeners are still attached.